In the notification list, rows with empty content or with an image sometimes show text that belongs to a different notification, especially after scrolling. Each row should show only its own content and title, and hide those areas when there is nothing to show.

The adapter binds rows from a cursor into recycled holders. When `content` is empty, `titleView` gets no new text and keeps its visibility, so a reused holder still shows the previous row's content. `contentView` has the same problem. The title is bound only on the no-image branch, so an image row never touches `contentView` and keeps whatever it held before. Because views are recycled, every path has to leave each view in a known state. Clearing the text would leave an empty gap in the layout, so hiding the view is better.

For `titleView`, I set VISIBLE when content is non-empty and GONE otherwise. For `contentView`, I set GONE up front, before the image check, so image rows and empty titles both end up hidden. That means the no-image branch must set `contentView` back to VISIBLE when it binds a non-empty title. I still need to check that it does, or the title would never appear. A test should bind a holder with full data and then rebind it with empty content, with an image, and with an empty title. It should assert that each view is hidden and that the earlier text is not visible.